Several Robolectric test classes (the chat tests, the transfer-plugin tests, the wallet tests) each carry their own private copies of the same helpers. These cover opening a conversation screen, gathering the visible text, finding and tapping a view by its label, waiting for a dialog, typing the pay password, reading a text field inside a row, and dropping a fake picture into shared storage. The copies have drifted apart and make each test longer than it should be. I want these tests to share one common set of helpers so they read the same way and behave consistently.

Right now ChatTest defines its own small toolkit. `open(Intent)` builds a `RongConversationActivity` with Robolectric, calls setup and then settles. A recursive `texts(View, List)` collects visible TextViews, and two `shown` overloads join their text with '|'. `find` throws if nothing matches, and `tap` clicks what `find` returns. `dialog(Class)` polls `ShadowDialog.getShownDialogs()` through `waitFor`, and `payPassword` feeds characters to the `PasswordKeyboardView` of a `PayPwdDialog`. ZzOrderPluginTest has its own `find` (returns null), its own `shown` built on the base `texts`, and a `dialog` that only asserts on `getLatestDialog()`. WalletTest has a private `t(View, id)` and yet another `payPassword`. Several tests also repeat the same steps to log in and open an order's detail page: `login(uid)`, then look up `repair_user_id`, then start `OrderDetailActivity` with both extras.

I'll move one version of each helper into GtTest and delete the private copies. In the base class, `shown(Activity)` delegates to the `texts(View)` that GtTest already has, which returns a String. `find` returns null and skips views that are not `isShown()`. `tap`, `dialog` and `payPassword` live there too, along with `text(View, id)` and `text(Dialog, id)`. ChatTest's `chat()` and `openChat()` go through an order-detail helper instead of calling `login` and building the intent by hand. I need to check that this helper really logs in as `uid` and passes the order's customer as `uid`, because the explicit `login` calls go away. Conversation screens open through the existing `start(Class, Intent)` rather than `open`. I expect `start` to do the same build, setup and settle, but I should confirm that it settles afterwards.

The shared text helper joins text a little differently. The expected strings in ChatTest currently include an empty segment, as in "明天上午到||发送" and "¥ 150||发送", which is probably the empty chat input box. They will become "明天上午到|发送" and "¥ 150|发送", which suggests the base `texts` leaves out empty text. The cancel and finish dialog checks switch from `shown(w.view)` to `texts(w.view)`, since the String-returning helper now handles views. I'd rather update these expectations than keep a second, list-returning walker alive just to preserve the old format.

ChatTest no longer has a list of TextViews, so `openChat` can't loop over every EditText to fill in the message. Instead I locate the "发送" button with `find` and set the text on its parent's first child, which is the input sitting to its left. This does depend on the layout, so a comment should say so. It is narrower than the old loop, which also wrote into any other visible EditText.

The two `dialog` versions behave differently. ChatTest waits until a dialog of the class appears among the shown dialogs, while the plugin test takes only the latest dialog and fails at once. The shared one has to satisfy both groups of callers, and the waiting form is the more tolerant of the two. The workPicture setup, which makes the Pictures directory and writes three bytes into `pipe.jpg`, becomes a call to the shared `media(Environment.DIRECTORY_PICTURES, "pipe.jpg")`. That way other tests that need a file on shared storage can use the same code.

These are test-only changes, so the real check is that the existing scenarios still pass with unchanged intent. Those scenarios are opening a chat and seeing the master's menu, sending "明天上午到" and finding it in the `gt_order_1` group, quoting and rejecting, cancelling, finishing, work pictures, and paying with the keyboard in the plugin and wallet tests. Any failure should point to a helper whose behaviour shifted, not to the app.